Several screens still show HTML content through the app's own AdvWebView: the article page, notification detail, the coupon detail and the baoming fragment. They should instead use the shared library's HTML text view, so rich content renders the same way across the app and stops depending on that in-app web view.

Right now BltyGirlBaoMing1Fragment_ViewBinding looks up R.id.rich_tv with findRequiredViewAsType and asks for an AdvWebView. Binding only succeeds when the layout's view really is an AdvWebView. Once the layout declares TextViewHtmlContent, that cast fails and the fragment breaks at bind time. I can't swap only the field type in BltyGirlBaoMing1Fragment. The binder's class argument and its import have to change in step, or the field and binder disagree.

I'm swapping AdvWebView for com.selvovel.libhtmlcontent.tv.TextViewHtmlContent the same way in the ArticleActivity, NotificationDetailActivity and WalletCouponActivity binders and fields. ArticleActivity calls tv.setHtmlContent and passes null through, and TextViewHtmlContent probably has the same method. I still need to check that against the library, check any other calls the fragment and the other screens make, and update the layout XML. The ivPic binding and the debounced submit click stay the same. A test should inflate each layout and bind it without a ClassCastException, then check that HTML content renders.